In the favourites list, when I enter edit mode, tick an item, scroll it off screen and scroll back, the tick can get lost or show up on a different row. A selection should stay with its item across scrolling so that a bulk delete acts on what the user actually chose.

The only change here is a regression test in UserCentreTest. It seeds two favourites for the user and opens MyCollectActivity. It waits for the "碎花雪纺连衣裙" row, switches to edit mode with clickRight, and clicks that row to tick it. The symptom it targets is the usual ListView recycling bug. If the adapter keeps checked state in the recycled row view, or does not re-apply it in getView, the checkbox follows the view and not the data item. Whether the adapter is already correct still needs a look. This test either pins down a fix made elsewhere or guards against that bug coming back.

To force recycling under Robolectric, I set the selection to the last position and then back to 0. Each time I measure and lay out the list at a 480 by 10 size, so the row really leaves the viewport and its view gets rebound. I then find the row by title, not by position, and assert that its my_collect_check_box is checked. That catches the tick being lost from its row, but nothing checks that no other row shows a tick.